In RecipeListAdapter.onCreateViewHolder, the local holder is declared as the generic RecyclerView.ViewHolder and then cast to AbstractHolder on return. The cast is needless noise and hides type mismatches from the compiler. The method should return the holder without a cast, as part of a wider cleanup of unclear names and types.

Today onCreateViewHolder declares viewHolder as RecyclerView.ViewHolder, builds either the recipe holder or an AdsViewHolder depending on the type, and returns (AbstractHolder)viewHolder. The method's own return type is AbstractHolder, and the adapter is parameterised on it. Both branches probably construct AbstractHolder subclasses. If so, declaring the local as the wider type is what forces the cast. It also means a wrong holder type would only fail at runtime with a ClassCastException, not at compile time.

The simplest fix is to declare the local as AbstractHolder and return it directly, and I prefer that to keeping the wider type. If either constructed class is not actually an AbstractHolder, the compiler will now say so, which is the point. The inflation logic and the type check against RECIPE_ITEM stay as they are, so no behaviour changes. This matches the rest of the sweep: renaming misleading locals such as cursor and title, and the field mRecipeItem, elsewhere. The only real check is a successful compile.